The shared button-defaults holder, which supplies button padding and the filled and outlined button color factories, has the opaque name `cp0`. Call sites across the UI are hard to read, and it is unclear what they configure. It should have a descriptive name that says what it provides.

In this screen the "month.tray-add" button reads its padding from `cp0.a` and builds its filled colors with `cp0.a(appColors.accent, 0L, 0L, 0L, composer, 14)`. Elsewhere the same holder's `f(...)` builds outlined-button colors and its `INSTANCE` is referenced directly. Nothing in the name says it holds button defaults, so I rename the type to `AppButtonDefaults`. A pure rename keeps every member name, argument and bitmask as it is. That means `a` stays `a` and `f` stays `f`, and behavior cannot drift.

The rename has to reach every referencing file in the same change, or the build breaks. That includes the calendar, the backup composables, the lambda dispatchers and the page edit and delete buttons. I should also search for any string or reflection use of the old name; probably there is none. No new test is needed beyond compiling and confirming that the existing UI tests on tags like "month.tray-add" and "page.delete" still pass.